The interval result summary builds its text through throwaway local variables with unhelpful names such as isSameData and isSameData1. These add clutter without adding meaning. The code should read cleanly while producing exactly the same summary text, as part of a wider naming and readability cleanup.

In DBIntervalResult, the summary branch calls IntervalWrongData.getWrongString, getUpDownStr and getNoteGroupStr in turn. It stores each result in a local (openText, isSameData, isSameData1) and then appends it to resultBuffer. The locals are used only once. Their names are misleading: isSameData sounds like a boolean but holds the up/down accuracy text. I will append each call's result directly. The call order stays the same, and so do the trailing advice string and the early return above. The output should therefore be identical. The only thing that could change behaviour is call order, since any of these methods might read shared state, and I am keeping that order.

This belongs with the other small cleanups going in alongside it: the parameter rename in SettingUtil.setInt, replacing 88 with BasicNoteData.NOTE_NUMBER, and moving literals into Const. A test should build a context with known wrong answers and check that the full summary string is unchanged, section order included.